The Robolectric job tests place modules in several different ways. Some reach into the media-modules test class for its helper, some pass raw group and index numbers to the picker, and some walk the picker by hand. Placement should go through one shared way of choosing a module by its type, so tests stay readable and keep working when the picker's grouping or order changes.

Right now JobsEMediaModulesTest owns placeModuleOfType. It clicks the slot's add button, opens MabActivityModuleTypeSelect, walks every group in the spinner and every cell in the grid until selectedId matches the type, then feeds the result back and returns SELECTEDMODULEROWID. Other tests, including this drawing test, borrow that helper from the media test class, which is an odd place for it. JobsBRunAppTest passes positional group and index values such as (4, 0) and (4, 1). The chat test computes the index by counting the available types below CHAT. JobsDTableTest drives the picker inline.

My plan is to move the type-based helper into JobsBAddModuleTest, next to placeModule, and point every caller there. I keep the type search rather than positional indices, because positions silently break when availability or ordering changes. The positional calls in JobsBRunAppTest have to become type ids. I am guessing those ids are 20 and 22, and they need checking against what group 4 held at positions 0 and 1. The helper still has to fail clearly when no group offers the type.